Two behaviours of the course flow have no tests. First, buying a course the user already owns must be refused: the server's reason has to appear and no unpaid order may be created. Second, handing in an exam with a question still unanswered has to ask for confirmation first. Without tests, either behaviour can break quietly and users end up with duplicate orders or hand in unfinished papers by mistake.

The CourseJobsTest suite already signs in a user, buys free courses through buyFree, and follows the exam in anEarlyPaperIsHeldAndWrongAnswersFail. That exam test answers two questions, then picks "任意网站" before its first submit, so the unanswered-question prompt never appears. I add a submit right after the first two answers and expect the dialog to read "有1道题目尚未答完, 您确定交卷吗?". Confirming it with positive_btn must send the flow on as before. The test then goes back to the old steps: pick the last answer, submit, and get the three-minute hold. I fix the exact count of 1 so a wrong remaining-question count also fails the test. I update the doc comment to say what the test now covers.

For the repeat purchase I use a new phone number, 13820000014, so this test does not share a buyer with the others. I call buyFree once, then open CourseBuyActivity again, tick is_agree and press pay. The test checks three things. The toast shows the server text "您已购买该课程". The latest dialog, probably the progress dialog, is no longer showing, so the screen does not hang. MyOrderActivity has no "待付款" entry, so no pending order was placed. Checking the order list matters because a toast alone would not catch an order being created quietly.